The range helpers in SharedUiBase (the `coerceIn` overloads, `stepByTwo` and `intRangeUntil`) take and return range types with unclear names. Their fields are single letters such as `E`, `F`, `G` and `H`. Code that calls them cannot pass or receive ordinary Kotlin ranges. It also cannot iterate the results the usual way. Other code, such as the funding-source parsing in Editor, is moving to standard Kotlin ranges. These helpers should accept and return the standard `LongRange`, `IntRange`, `IntProgression` and `ClosedFloatingPointRange` types. Their clamping, stepping and exclusive-end behaviour must stay exactly as it is now.

Today `coerceIn(Long, Ra.j_2)` rejects an empty range and reads the bounds from `E` and `F`. It returns the first bound when the value is below it, the value itself when it is at most the last bound, and otherwise the last bound. Before that, it checks whether the range is also an `Ra.d_2` and, if so, sends the value through the `Comparable` overload. That overload uses `range.a()` as the emptiness test and `a` and `b` as the bounds. It compares with a static `Ra.d_2.b`, always in the pattern "b(x, y) and not b(y, x)", which acts as a strict less-than. `stepByTwo` reads the step sign from `G` and builds an `Ra.e_2` from `E` and `F`. `intRangeUntil` returns `Ra.g_2.H` when `end <= Int.MIN_VALUE` and otherwise builds `Ra.g_2(start, end - 1, 1)`.

The problem is that these names are unclear, so their meaning has to be inferred from how they are used. From that usage I read `E`/`F`/`G` as first/last/step and `H` as the empty range. For the floating-point range, `a()` is `isEmpty`, `a`/`b` are `start`/`endInclusive`, and `b(x, y)` is `lessThanOrEquals`. Callers elsewhere are switching to `kotlin.ranges` types, so these signatures have to match or nothing lines up.

I map each use straight onto the standard type rather than adding adapters around the old ones. One mapping is not one-to-one. `lessThanOrEquals` is a member of `ClosedFloatingPointRange`, not a static helper, so the comparisons go through `range`. For the generics I type the value and range as `Comparable<Any?>`. The type test uses a star projection, with a cast afterwards. `stepByTwo` has to build its result with `IntProgression.fromClosedRange`, because the progression constructor is not available to callers. I keep the doubled comparison pattern and the order of the checks as they are. The empty check also stays ahead of any comparison, so an empty range throws even when the value would fit.

There are several edge cases. A `LongRange` is probably never a `ClosedFloatingPointRange`, so the delegation branch is likely unreachable now, but I leave it in rather than change the flow. The exception text is built by concatenating the range, so the message now uses the standard range's `toString`. Any caller or test that matches on that text needs a look. In `intRangeUntil`, `end <= Int.MIN_VALUE` still yields the empty range, and `(0, 5)` still gives 0..4. In `stepByTwo`, `fromClosedRange` may adjust `last` to the final element reachable with step 2. The comment about bounds passing through unchanged should be checked against that. An `IntRange` always has a positive step, so the `-2` branch probably never fires.

Every other caller that still passes or reads the old range types needs updating, and Editor's loops already iterate with `hasNext`/`nextInt`. Tests should pin down the following:
- `coerceIn` with 1..10 turns 15 into 10 and -3 into 1, and leaves in-range values alone.
- An empty `LongRange` throws `IllegalArgumentException`.
- `intRangeUntil(0, 5)` equals 0..4, and an end of `Int.MIN_VALUE` gives `IntRange.EMPTY`.
- `stepByTwo` keeps `first`, uses step 2, and has the expected `last` for ranges of both odd and even length.